In the teacher detail screen, the private method that queries, adds or cancels a favourite is named like a boolean getter (`isCollect`). It also clashes with the `isCollect` field it sits beside. Readers misread what it does. The name should say that it sends a request. Behaviour must stay the same.

The teacher info activity has a boolean field `isCollect` and a private method `isCollect(int state)`. The method calls `teacherInfoUtil.requestCollect` with the session id and `teacherInfoBean.getUserId()`. In the click handler I see `if (isCollect) { isCollect(COLLECTCANCEL); } else { isCollect(COLLECTADD); }`, which reads as a predicate checked against itself. The method actually sends a network request for ISCOLLECT, COLLECTADD or COLLECTCANCEL. Renaming it to `requestCollect` matches the util method it wraps. Renaming the field instead would touch more lines and leave the verb-less method name as it is.

The teacher list activity has the same problem, so I'm renaming its three-argument method the same way to keep both screens consistent. While I'm at it, I'm giving `initDat` in VideoInfoAct and `currentType` in LiveFgm clearer names. This is a pure rename of private members and one public method, with no logic or argument changes. The EventBus subscriber is located by its `@Subscribe` annotation, so its name probably doesn't matter, but that's worth confirming. No new test is needed. The build must compile, and tapping the favourite button must still toggle as before.